In the code-redemption and player-list loading routines, the result of each database lookup is held in a variable called `query1`. The name suggests a query or a numbered sequence, when the variable actually holds a result set, and there is no second query. This makes the MySQL and SQLite branches harder to read and review. The variable should be renamed to something that says what it holds. Behaviour, the SQL text and the control flow must stay exactly as they are.

In the method that checks a code, both the MySQL and SQLite branches run a `SELECT Code, COUNT(*) FROM activeCodes` lookup. They store the `ResultSet` in `query1`, call `next()` on it, and read `getString("Code")` into `founds`. The method that fills `playerlist` does the same with `SELECT Player FROM activePlayer`, looping over `query1.next()` and reading `getString("Player")`. In all four places the variable is the returned result, not a query. The "1" implies a sequence that doesn't exist, and it sits right beside calls named `query(...)`, which makes the code confusing to read.

I'm renaming each of these locals to `result`. I considered names tied to each query, such as `codeResult` or `playerResult`. But each variable is scoped to a single branch block, and the four sites have the same shape. One short, consistent name reads best and keeps the mysql and sqlite branches visibly parallel. I'm leaving the other things the code suggests changing, like the string-built SQL and the `isOpen`/`open` handling, out of scope. This task is a rename only.

Nothing outside these blocks refers to `query1`, because each declaration is local to its `if`/`else if` body. So no other code needs to change. I still need to check that `result` doesn't shadow or collide with another local or field visible in those blocks. It compiles only if it doesn't collide with another local in scope; shadowing a field would still compile. A test can't see a rename, so the check is that the existing behaviour is unchanged: a stored code is found and deleted on both backends, and the player list is filled from `activePlayer` as before.